When a statement targets a path such as Books(1)/chapters, the event is dispatched under the root entity (Books) instead of the entity the path leads to (Chapters). As a result, handlers registered for the target entity never see the event. Path statements should be routed to the entity at the end of the path.

Right now `entity(Object statement)` takes the structured type ref from `HandlerRegistrar.ref` and returns `ref.firstSegment()`. For a single-segment ref that is correct. For a navigation path it names the root, so the event carries Books rather than Chapters. Resolving the real target needs the CDS model. `CdsModelUtils.entity(model, ref)` can walk the associations, and I can get the model from `RequestContextImpl.currentOrNull()`.

I only resolve the path when `ref.size() > 1` and a current request context with a non-null model exists. Otherwise I keep returning `firstSegment()`. This keeps simple refs cheap, and it keeps calls made outside a request context working the way they do today. A null ref still gives null. Tests should check three things: a Books(1)/chapters select reaches a handler registered for the chapters entity, a plain Books statement still resolves to Books, and a path statement with no model available falls back to the root entity.